ActionQueue2 still depends on the old id pool type and its short method names. The rest of the codebase is moving to the newer, more descriptively named id-range type. ActionQueue2 should use that type too, so the project builds against a single abstraction. Its allocation, cancel and pool-swap behaviour must stay exactly as it is.

ActionQueue2 keeps two pools of ids, front and back. The append method takes an id from back and records the widget only when the id is below 32766. Once back is empty, the two pools trade places. The cancel method gives an id back to front, but only if pending still has an entry for it. The constructor builds front with false and the initial back with true. All of this goes through IdPool with allocate, release and init, while other code such as IdRegistry already works with IdRangeSet. So this class is the piece that still needs converting.

I'm keeping this a straight rename rather than adding an adapter over the old type. I'll switch the field types and the swap temporary to IdRangeSet, and the calls to allocateId, releaseId and initialize. The isEmpty check, the 32766 threshold and the false/true arguments to initialize stay the same. A test should show that appended ids increase, that ids of 32766 and above get no widget, that the pools swap when back runs dry, and that cancelled ids can be reused.